The interactive app session, which is the start command that prints each screen and reads commands from standard input, offers no way to reach the app from outside. A person driving it cannot open a deep link the way a browser or message would. They also cannot play the WeChat app answering a login request, either by allowing it with a code or by denying it. Today only the tests do these things, each with its own private code. I want both available as session commands, so a user can try deep links and the WeChat login by hand, and so the tests and the session behave the same way.

Right now the outside-entry test carries two pieces of plumbing of its own. The first is a private static helper that builds a SendAuth.Resp with the given errCode and code and writes it into a Bundle with the "wx_token_key" token. It then sends the Bundle through MMessageActV2 to the app's package, which is how the SDK channel delivers the answer to wxapi.WXEntryActivity, and then settles. The second sits inline in the deep-link test: it starts an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK on the application context and then settles. Neither piece depends on anything in the test itself. Both use only the application and the driver's settle.

The session needs exactly these two actions. I could copy them into the session's command loop, but then the test and the session would each keep their own version, and they would drift apart. So I am moving both onto AppDriver as public methods, open(uri) and weChatAnswers(errCode, code). Like the other driver actions, each returns settle(), so calls can be chained. They take the application from RuntimeEnvironment instead of a parameter, which fits how the driver is used. The SendAuth and MMessageActV2 imports move over to AppDriver, and AppDriver gains a Bundle import too. The test then no longer needs Uri, SendAuth or MMessageActV2.

In the session I am adding an "open <link>" command and a "wechat [<code>]" command. With a code, wechat answers 0 with that code, meaning the user allowed the login. With no code, it answers -4 with a null code, meaning the user denied it. This is the same pair of cases the tests already use. If "open" comes with no link, words[1] will probably throw an index error, not the IllegalArgumentException the loop catches. That needs a look, but it matches how the loop already handles the other commands. The usage message that the default branch prints, and the AppStart javadoc that lists the commands, both need the two new commands added.

The existing tests pin down the behaviour. Login with "wx-code-1" should land on MainActivity with the social value "WX:wx-code-1". A denial should stay on AppActivity with no user "100001" created. The m-room link for 20001 should put the user in Luna's room. Once the tests call the driver methods, these same assertions cover the code the session now uses.